Loading CommitRequestDocument fails at runtime because its static `type` fields ask the compiled XMLBeans type system for handles that no longer exist. The compiled schema metadata changed. These interfaces must resolve their schema types again so that commit requests can be parsed and built.

Today `CommitRequestDocument.type` resolves the handle "commitrequest5522doctype", and the nested `CommitRequest.type` resolves "commitrequest51feelemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The type system holder name stays the same. The handle names inside it have changed, so `resolveHandle` probably returns nothing, and any use of the type or its factory breaks. The fix is to point both fields at the current handles, "commitrequestc2a1doctype" and "commitrequestba45elemtype". I keep the existing lookup pattern instead of rewriting it, because that is what every sibling interface uses.

The same handle renaming affects many other interfaces, among them Payment, CommitRequestData, CompartmentInfo, the CancelJourney types, BookingSum, PaymentVoucher, Filter and BookingHoldDocument. Each one needs its handle updated together with this one. The remaining generated files still need a check. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample CommitRequest document through the factory.